NicknameModifyDialogMembersInjector, which fills NicknameDialog's orderRepository, is typed against the unclear interfaces d.g_2 and e.a.c_2 rather than Dagger's member-injector and provider types. It should expose the standard Dagger and javax.inject types so it fits the rest of the injection code and reads clearly.

Right now the class implements g_2<NicknameDialog> and keeps its OrderRepository source as a c_2<OrderRepository>. The constructor takes a c_2 and the static create factory both takes a c_2 and returns a g_2. It already imports dagger.internal.InjectedFieldSignature, so the file mixes real Dagger types with these unclear ones. I will implement dagger.MembersInjector and use javax.inject.Provider for the field, the constructor parameter and create. I am not adding adapter or alias types that would keep g_2 and c_2 alive, because they would leave the unclear names in place. The invoice, need-help and complaint-detail injectors get the same swap, some of them with a fully qualified dagger.MembersInjector.

The rest of the body probably calls a getter on the provider. I still need to check that the method it calls on c_2 matches Provider.get() and rename the call if it does not. Any code that calls create() or the constructor now has to pass a javax Provider, so those call sites need a look. A test should confirm that create returns a MembersInjector, that injecting sets orderRepository from the provider, and that the provider is asked again on each injection.